The filter dialog still relies on bare numbers where Android framework constants exist. The soft-input mode is set to 3 and the category-picker result is compared against -1. Readers have to know what those values mean. These spots should use the named framework values so the intent is obvious, matching the cleanup going on in the other fragments and field organizers. Behaviour must stay exactly the same.

In FilterDialogFragment the dialog's window gets setSoftInputMode(3), and onActivityResult acts on request 129 only when resultCode is -1. Both values are framework constants written out by number. 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and -1 is Activity.RESULT_OK. Nothing is broken, but the numbers hide what the code means. The same replacement is being made in the other onActivityResult handlers and in the CategoryChooserFragment call to setResult, so this file should match them.

I'm swapping in the named constants one for one, so the compiled values and the behaviour stay the same. The dialog still hides the keyboard, and the handling of a null or "-2" path still selects the root category. I need to import android.view.WindowManager. Activity is probably already imported for other uses, but I still need to check that. A test should confirm that a 129 result with RESULT_OK still applies the chosen category and that a cancelled result is still ignored.